In the voice message list, rows sometimes look wrong after scrolling or after the list refreshes. Non-system messages whose appeal status is not 1 can show a selected or unselected corner icon they should not have. The edit and delete buttons can also stay hidden on rows that should show them. Each row should reflect only its own message.

The bind method re-enables the edit and remove buttons on every bind, but it never makes them visible again. Further down, a branch for page 2 hides those buttons. Because the RecyclerView reuses holders, a holder that was hidden there probably keeps that state when it is bound on a page where the buttons belong. I will reset both to VISIBLE at the top, next to the existing setEnabled(true) calls, so the page check is the only thing that hides them. The select icon has a similar problem. Its image is set only when getAppealStatus() == 1. Yet the later system-versus-non-system check forces ivSelect to VISIBLE in the non-system branch. So a non-system row with any other status shows whatever drawable its recycled view last held. I could add a reset inside the appeal-status block instead, but the later check overrides visibility anyway. The simplest fix is to have that branch show the icon only when the status is 1 and hide it otherwise. I will also update the comment to match.

A test should bind a holder first as a page-2 item, then as a normal item, and check that the edit and remove buttons are visible. It should also bind a non-system item with status 1 and then one with a different status, and check that the icon is gone the second time. System items must still hide the icon.